Ad show and click tracking is wrong across the SDK integrations. A click sends the show report, and a real impression sends no report at all. Impressions and clicks should each be reported as their own event, so that exposure and click-through numbers come out right.

In this loader's Kuaishou native interaction listener, onAdClicked calls reportAdShow(info) and onAdShow only calls clearAdSize(info). So every click is logged as an impression, and impressions themselves go unreported. The same pattern runs through the other adapters: the interstitial, splash, draw, feed and express listeners, the Toutiao native path including onAdCreativeClick, and the GDT binding. Fixing only this file would leave the counts inconsistent, so every one of them changes the same way.

The fix is for the show callback to call reportAdShow and the click callback to call a separate reportAdClick on the base loader. That method probably needs adding or checking there. I want a distinct click report, not a parameter on reportAdShow, so the two events stay clearly separate. Dropping clearAdSize from the show path means I need to check whether reportAdShow should still clear the stored size. The status codes (3 for show, 4 for click), the isCountdown flag and the order before the listener calls stay the same. A test should check that a click sends exactly one click report and no show report, and that a show sends one show report before onStatus and onAdShow.